The module page view now gets its data from the module page API as a page content object, but the part that fills in the page still reads the old module data fields: html, backgroundColor and backgroundImageUrl. Module pages need to render from the page object the view holds. That means its HTML in the web view when there is some, otherwise the native module layout with the page's background colour and picture. Without this, custom pages will not build or will show the wrong content.

ModulePageContentUpdater.run reads the module data through ModulePageView.getModuleData. If the html string is non-empty, it hides the content layout, shows the web view and loads the html with the server URL as base. Otherwise it shows the content layout, sets backgroundColor when it is not 0, and starts an ImageLoadTask when backgroundImageUrl is neither null nor empty. The view's data now comes from AddressApi.getModulePage and is stored as a PageContent. That object carries its status in statusInfo, which ModulePageLoadTask2 now reads in place of actionMenu. So the updater's field names probably no longer match the type it is handed.

The fix is a straight rename inside run: html becomes orgHtml, backgroundColor becomes bgColor, and backgroundImageUrl becomes bgImage. The branching stays the same: an empty string picks the native layout, 0 counts as an unset colour, and a null or empty image skips the load. I keep the check as orgHtml.equals(""), so orgHtml must still be non-null. I still need to confirm that getModulePage always fills it. A null would throw here, and checking it first would be the safer choice if the API can leave it unset. I won't add a translation layer back to the old shape, because the view, the load task and the updater all work with the page type directly now.

Other users of the old module data type, and of DataLoader.loadModuleData, still need a look so that nothing reads the old field names. A test should cover three cases: a page with non-empty orgHtml shows only the web view, a page with empty orgHtml and a non-zero bgColor sets that colour, and a null or empty bgImage starts no image load.